Each time the workflow pager is set up again, another page-change listener gets attached to it, and the old ones are never taken off. After a few refreshes, every swipe fires the page-change handling several times. Page changes should be handled exactly once, however often the pager is set up.

The setup code in WorkflowRoot finds the ViewPager via getView(). It sets the adapter and current item, then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. Nothing keeps a reference to that listener, so it can never be removed. If this setup path runs more than once on the same pager, for example when the workflow list is rebuilt, the listeners pile up. Whatever the callbacks do, such as tracking mCurrentPage, then runs once per stale listener.

I'll keep the listener in a field, mPageChangeListener. Before adding the new one, I remove the previous one if it is non-null. I prefer that to clearOnPageChangeListeners, because clearing would also drop listeners that other code may have registered on the pager. I also prefer it to adding the listener once at creation, since the callback probably depends on state that is rebuilt here. On the first pass the field is null, so the removal is skipped. If the view is recreated, the stored listener belongs to the old pager, and removing it from the new one should do nothing. A test should set up the pager twice, then swipe, and check that the page-change callback fires once per page change.